On the co-management receipt screen, typing in any of the fields that derive a remainder from the scale (trader contribution, capital contribution, forced liquidation, maximum pullback) crashes the app if the scale field has not been filled in yet or has been cleared. Users naturally fill fields in any order, so this is easy to hit. Until a scale is entered, an empty scale should act as zero so the derived fields simply show 0 instead of crashing. Genuinely non-numeric scale text is out of scope here.

Today searchEdit, searchEdit1, searchEdit7 and searchEdit8 each begin by calling Double.parseDouble on mScaleFunds.get(). They subtract the entered amount, which goes through StringUtils.toDoubleNoNUll and so already tolerates bad input. They clamp the result at 0 and write it formatted into mTradersContribute, mCapitalContribute, mForcedLiquidation or mMaximumPullback. The doc comment on searchEdit even warns that mScaleFunds must already hold a number. When the field is still null or the user has cleared it, parseDouble throws, and the exception comes straight out of the binding command that the text-change event calls. That is the crash.

The smallest fix is to guard the parse in all four commands. If TextUtils.isEmpty(mScaleFunds.get()) is true, the scale counts as 0; otherwise it is parsed as before. TextUtils.isEmpty covers both null and "", which are the two states an untouched or cleared field is likely to be in. I could instead use StringUtils.toDoubleNoNUll for the scale too, since it already handles the edit side. But I haven't checked what that helper does with malformed text, and I don't want to quietly change how non-numeric scale input behaves in this fix. The explicit empty check keeps parseDouble as it is for anything that isn't empty, and the comment on searchEdit needs rewording to say so.

With an empty scale the value is 0, so 0 minus any non-negative entry clamps to 0 and the derived field shows 0, which is the behaviour asked for. If a negative number were entered, the difference would be positive and would pass through, the same as with a real scale. Whitespace-only scale text is not empty to TextUtils.isEmpty, so parseDouble still handles it. I'm leaving that alone because it falls under the non-numeric case.

Tests should check several things. An unset or empty scale yields "0"-formatted output in each of the four fields. A scale of 5000 with 1200 entered gives 3800, and with 6000 entered gives 0. Non-empty non-numeric scale text still throws. Other commands that read mScaleFunds with the same pattern probably need the same look, but only these four change here.